ButtonConstraintBinding can only be built through its constructor, so the verify-smart-card-error screen has no way to bind an already inflated layout. I want a way to bind it from the root view that fails loudly, naming the missing view's id, when the close button is absent.

Right now ButtonConstraintBinding holds a root and a button, and the only way to get an instance is to hand both in directly. Callers that already have the inflated idk_fragment_verify_smart_card_error view must look up the button themselves. I'll add a static bind(View) factory in the usual view-binding style. It finds R.id.verify_smart_card_error_close_button with ViewBindings.findChildViewById and casts the root to ConstraintLayout. Sibling bindings such as ConfirmButtonBinding, PrimaryButtonBinding and ButtonBinding are getting the same factory for their own layouts, so the pattern stays consistent.

If the button is missing, bind throws a NullPointerException that includes getResourceName(id). That is better than returning a binding with a null field. The cast will fail if the root isn't a ConstraintLayout. The class needs imports for ViewBindings and R. A test should check that binding a matching layout returns the right button, and that a layout without the id throws a message naming verify_smart_card_error_close_button.